The server list screen's code is needlessly hard to follow. Its setup and its country-loading callback copy fields into temporary locals, qualify every field with the outer class name, and receive the loaded countries as a bare Object that is then cast. I want this screen tidied to the same plain style as the rest of the app, with no change in behaviour. The list should still show one leading empty entry followed by the loaded countries. A load error should still cancel and close the screen. The code should be easy to read and checked by the compiler instead of by casts.

Right now onCreate finds the toolbar into a local, copies it into the field, and passes the local to setSupportActionBar. It builds the CountryAdapter the same way. loadServers stores k5.a() in a local and passes a raw e.a.l.j.b to c(). Its success method takes an Object and casts it to e.a.f.a.i.a. It then copies the adapter into another local and creates an ArrayList. It assigns that list to adapter.countries, adds an empty d_2("") through the local, and adds the countries through the field. It works, but it is confusing: the reader has to notice that the local list and adapter.countries are the same object to see why the empty entry comes first. The ListOfServerActivity.this prefixes add noise too, because nothing shadows progressBar, recyclerView or adapter inside the anonymous class.

I'll assign the fields directly and chain the SDK call. I'll also give the callback its type parameter, e.a.l.j.b<e.a.f.a.i.a>, so the success method receives the typed result. The same callback type is already used with a type argument for e_2 in the auth call elsewhere, so it is generic. Still, I need to confirm that c() accepts a callback of this element type, so that the typed a() actually overrides the interface method. Otherwise the call to c() does not compile. Keeping the raw type with the cast would avoid that question, but it would leave the compiler unable to catch a type mismatch.

The behaviour has to stay exactly as it is. Each load still gives the adapter a fresh list, so repeated loads don't pile up leading entries. A null a_4 still becomes an empty list. The empty d_2("") still goes in before the countries, and notifyDataSetChanged is still called. The error path keeps the same visibility changes, RESULT_CANCELED and finish(). I'll leave the layout manager arguments alone. Similar small tidying is going on in the splash, main and application classes, so this screen fits in.

A test should pin down the following:
- Five loaded countries give six adapter items, with the empty entry first.
- A null country list gives exactly one item.
- Loading twice does not duplicate the leading entry.
- On error, the progress bar is gone, the list is visible, and the activity finishes with RESULT_CANCELED.